The battery indicator view uses names that do not match what the values do, and this misleads anyone who reads or changes the drawing code. The public field called `strokeWidth` is passed as the rounding amount for the tip, body and level fill, and the outline width is a separate fixed value. The local called `strokeColor` holds the colour of the level fill. I want the field and the local renamed so that each name says what it controls, with the layout comment to match. Rendering must stay exactly the same: same sizes, colours and thresholds.

In the view's `setLayoutParams`, the body is sized at 80% of the total width and half as tall as it is wide. Then `strokeWidth` is set to 15% of the inner height. The value goes only to `HexLogger.setRoundBackground`, in its fourth argument, for `tipView`, `bodyView` and `levelFill`. The `tipView` and `bodyView` calls pass 3 and `0xffffffff` in the second and third positions, which are probably the real outline width and outline colour. So the fourth argument is most likely the corner radius, and calling it `strokeWidth` invites a wrong edit, such as someone thickening the border by changing the field. The same mix-up shows in the level update. There a local `strokeColor` is picked from red, amber or green by value bands: below 0.3, below 0.6, then 0.6 and above. It is passed as the first argument of `setRoundBackground` with 0 outline width and 0 outline colour, so it is the fill colour.

The fix is a pure rename. The field becomes `cornerRadius`, and the comment changes to say "corner radius" and "radius 6" for the width-100 example. The local becomes `fillColor`. I am keeping the arithmetic, the colour constants and the 0.3 and 0.6 comparisons exactly as they are. I could instead change the helper's parameter names or add named wrappers. But the confusion is in this view's names, and the helper's argument order is already relied on elsewhere, so touching it is wider than needed.

The one real risk is that the field is public. Any other class that reads or writes `strokeWidth` on this view would stop compiling. I still need to search the project for outside uses of the field before renaming it. If some exist, they have to be updated in the same change. The local variable has no such concern.

Since behaviour should not change, a test should pin the output rather than the names. For a layout width of 100, the computed radius should be 6. The fill colour should be red just below 0.3, amber at 0.3 and just below 0.6, and green at 0.6 and above. The percent text should still be formatted the same way.